The audiobook detail screen, and a few related screens, use names and comments that no longer match the data they deal with. The star rating is kept in a variable and default constant called "rating", while the stored field is the book's review stars. Comments say the rating lives in sortOrder and the favourite flag in isFinished, and they call a duration a "position". Elsewhere there are mix-ups such as "completed" for the deleted flag. Readers are misled about which field is read or written. The names and comments should match the real fields, and nothing the app does should change.

In the detail fragment, a private `rating` field starts at the companion constant `DEFAULT_RATING` (0). When the book loads, it is filled from `audiobook.bookReviewStars`. The five star taps in `onClick` set it to 1 through 5 and call `updateReviewStars`. Both save paths pass it to `audiobookDao?.updateMetadata`. The save button also writes it back to `audiobook.bookReviewStars`. The logic is consistent, but the comments describe a different layout. They claim the rating is held in `sortOrder`, the favourite flag in `isFinished`, and that save writes back into `sortOrder`. The duration formatting comment talks about "the position in milliseconds", even though the value being split is the book's duration. Anyone maintaining this screen would go looking for fields that are not involved.

The cause is naming drift. Variables and comments describe the data under names that do not match the `Audiobook` properties in use, which are `bookReviewStars`, `isFavourite` and `duration`. I want the local names to mirror the stored property. So `rating` becomes `reviewStars`, the constant becomes `DEFAULT_REVIEW_STARS`, and the comments name `bookReviewStars`, `isFavourite` and duration. I also update the KDoc on `updateReviewStars` so it refers to the renamed variable and constant. Its behaviour stays as stated: every star is reset to white, and any value outside 1..5, including the default 0, leaves them all white.

I could rename the entity property instead, to something like `rating`. I prefer to leave the stored name alone. `bookReviewStars` is also the key read from the backup JSON during import, and it is probably tied to the DAO and database column too. Changing it would reach into persistence and old backups. Renaming locals and fixing comments stays inside the code and cannot change stored data.

The same sweep covers the related screens. In the books list, the toggle captures `audiobook.isDeleted` into a local called `completed`, and a comment speaks of marking a book "completed". Both should say deleted. The filter comment should say the code is compared with `readStatus`, and the favourites comment should name `isFavourite` rather than `isFinished`. The call still goes through the view model's `updateCompleted`, and I leave that method's name as it is here. In the monthly list detail screen, the sort is on duration, so the comparators become `ByDurationAscendingComparator` and `ByDurationDescendingComparator`. That means their declarations and imports have to be renamed together. The comments there about sortOrder and summed positions need the same fixes. In the settings import, the locals should match their JSON keys (`startReading`, `stopReading`, `actualPlayTime`, `actualPlayChapter`, `bookReviewStars`) while still being passed to the constructor in the same order.

There are a few edge cases. The companion constant is a public `const val`, so I still need to search the project for other uses of `DetailFragment.DEFAULT_RATING` before renaming it. Everything else is private or local, so the compiler will flag anything I miss. The ordering comment about loading the stars and favourite icons only after the values are read must stay true. The renamed assignment still comes before those calls. I keep the argument order of both `updateMetadata` calls exactly as it is.

Behaviour should be identical, so tests should pin down what already happens. A book stored with `bookReviewStars` of 3 should open with the first three stars red and the rest white. A value of 0, or anything above 5, should show all white. Tapping the fifth star and saving should pass 5 to `updateMetadata` and leave `audiobook.bookReviewStars` at 5. In the books list, marking a book deleted should still remove it from `allAudiobooks` and pass the new flag to the view model. An import round-trip should restore review stars and play positions unchanged.